The createDate and updateDate values loaded for remote method servlet records lose their time of day. They come back as bare dates, so creation and update moments can't be ordered or audited precisely. These audit timestamps should keep the full date and time stored in the database.

Right now loadResultSet reads CREATE_DATE and UPDATE_DATE with rs.getDate and wraps getTime() in a new Date. A java.sql.Date from a JDBC driver is normally normalized to midnight, so the hours, minutes and seconds are probably lost before they reach createDate and updateDate. Switching both the null check and the value read to rs.getTimestamp keeps the full instant and leaves the null branch and the nullFlags update after it unchanged.

I will keep the existing structure, including calling the getter twice, rather than restructure the method. The same pattern exists in the other entity loaders, such as GcssRemoteMethod, GcwsActivity, GcxsOrganization and GcqsConnection, so each gets the same edit to stay consistent. One thing needs a look: the wasNull check runs after the second getter call in the non-null branch, so its ordering is unchanged. A test should load a row whose CREATE_DATE and UPDATE_DATE carry a non-midnight time and assert the time of day survives. It should also check that SQL NULL still yields null and sets the 8 and 16 null flags.